The Utils helpers are hard to read. One passes a bare 0 as the SharedPreferences mode, with a comment explaining that it means private. Another names each Track in the export loop "weed". Both should read clearly on their own, with no change in behaviour.

getSharedPreferences calls activity.getSharedPreferences(indicator, 0). The Javadoc has to explain that 0 is MODE_PRIVATE. Passing Context.MODE_PRIVATE states the intent at the call site, and the comment can then keep only the part about returning null when the lookup throws. The constant should have the same value as the literal, so the preferences file and its access mode probably stay unchanged. In the CSV export loop, each element of tracks is bound to a variable called weed, which misleads. The name is unclear and does not match the Track type. Renaming it to track is purely local. The fields read (id, bundleName, create_date, create_time, latitude, longitude), their order in each record, and the conversions stay exactly as they are.

This belongs to a wider readability pass. Related files get the same treatment, for example TracksFragment's onItemClick parameter becoming position. Nothing external refers to these locals, so no callers need updating. A test would only need to confirm that the exported CSV rows and the stored preferences are unchanged.